AliasStatusDataFactory and its sibling factories are written against the opaque types a40.d_2 and f50.a_2. Readers can't tell from these types that the classes are Dagger factories taking javax.inject providers. The factory code should use the standard Dagger and javax.inject types throughout so the wiring is readable and consistent.

Today AliasStatusDataFactory implements a40.d_2<AliasRepository> and takes an f50.a_2<AliasApi> in its field, constructor and static create method. The names are unclear, but the shape is plainly a Dagger single-input factory. The provider is only stored, and create simply calls the constructor. The sibling factories show the same pattern: d_2 maps to dagger.internal.Factory, a_2 maps to javax.inject.Provider, and a40.h_2.d maps to Preconditions.checkNotNullFromProvides. I'll swap the types in place rather than add adapters or aliases. Adapters would keep two names for one concept alive.

In this file the change is to import Provider and write Factory fully qualified, matching the style of InputFilterFactory. The class's behaviour stays the same; only types change. The rest of the body probably still mentions a_2 or h_2 and needs a look. Callers that pass a_2 instances also need checking, so everything has to move together. A compile of the whole module is the real test. A simple check that create(provider) stores that same provider would also pin it down.